In RK1_LiveCall_Adapter, the public field that holds the chosen chatroom's video URL is called `listAsString`. The name suggests a serialized list and misleads anyone reading the click handling or the launch of RK1_Live_CallNow_Activity. Please give the field a name that says what it holds. Behaviour must not change, and the intent extra key the activity reads must stay the same.

When a row is clicked, the adapter reads `getVideoUrl()` from the `RK1_ChatroomList_Model` at the position captured at bind time. It stores the result in the shared public field `listAsString`. Later the onFinished path puts that field into the intent under the key "list_as_string". The field only ever holds one URL string, so its name is wrong. I'll rename it to `videoUrl` in the declaration, in the assignment in the click handler, and in the `putExtra` call.

I'm keeping the extra key "list_as_string" as it is. The receiving activity probably reads that exact key and would get null if the key changed, so the key stays even though it has the same misleading wording. The field is public, so I still need to search the project for outside uses of `listAsString` before renaming. Nothing else changes: the shared-field timing and the 500 ms debounce stay as they are. A test should check that clicking a row launches RK1_Live_CallNow_Activity and that the "list_as_string" extra equals that row's video URL.